Robolectric tests interfere with each other through EventBus. Screens opened by earlier tests are never destroyed, so they stay subscribed and react to events posted by later tests. That makes outcomes depend on test order. Every test should begin with no leftover subscribers, so tests stay independent and results are reliable.

The shared base test class starts a stub server once per class in a @BeforeClass, but nothing resets EventBus between tests. Robolectric never calls onDestroy on the activities a test builds, so any screen that registered on EventBus.getDefault() stays registered for the rest of the run. When a later test posts an event, those stale screens receive it too. They may toast, finish, or change app state, which can break the later test's assertions.

Unregistering every subscriber would mean finding all of them. Instead I clear the bus's static defaultInstance field in a @Before, by reflection, so that the next getDefault() builds an empty bus. The reflection depends on EventBus keeping that field name, so a rename in the library would make the setup throw rather than fail quietly. Subscribers a test registers itself during its own run are unaffected. WechatLoginTest opens two login screens inside a single test, so it still needs its own within-test pruning. A test should show that a screen left open by an earlier test no longer reacts to a later test's events.